The data-binding classes for the send-token screen and related layouts depend on project-local helpers in com.zendetor.core for binding mapping, text setting and similar jobs. These helpers duplicate behaviour that the androidx data-binding library and Kotlin already provide. The generated-style bindings should use the standard library APIs directly, so there is less in-house code to maintain and behaviour matches what data binding normally does.

SendTokenBinding currently calls BindingHolder.mapBindings to fill its 25-slot array from sViewsWithIds. It also calls TextViewUtils.setText to push the address into tvToken whenever dirtyFlags & 12 is nonzero. That condition covers the invalidateAll case, where the flags are 8. Both calls mirror standard APIs with the same argument shapes: ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I can swap the imports and call sites and leave the slot count, casts and flag logic untouched. I am not wrapping the androidx calls in a thin local layer. That would keep the duplication I am trying to remove.

The same move has to happen across the other bindings. SwapTokenBinding, PoweredByBinding, SecondaryListBinding and NftDetailBinding2 switch over as well. Intrinsics and ContextCompat go to their Kotlin and androidx homes. In SwapTokenBinding, the hand-rolled tag-based watcher swap collapses into TextViewBindingAdapter.setTextWatcher. Its "no stacking on rebind" behaviour still needs a look. The core helpers are probably dead afterwards, but other callers need checking first. A test should pin down three things. tvToken gets the address text after invalidateAll even when it is null. The mapped views land in the right slots. Setting identical text twice does not reset the cursor or fire extra watcher calls.